The preferred-hours event handler and the code that sends its events refer to the events by names the event interface doesn't provide: a lowercase instance for the back press, an hours field on the hours-changed event, and Save and ErrorDismissed for submitting and dismissing an error. Those references don't resolve today. The interface should answer to those names, so the preferred-hours screen builds and behaves as before.

PreferredHoursUiEvent today offers BackPress.INSTANCE and HoursChanged carrying hoursPerWeek. It also has SubmitAvailability and ResetError, each reached through INSTANCE. The handler and senders instead reach for BackPress.instance, HoursChanged.hours, Save.instance and ErrorDismissed.instance. Renaming the existing members would break the Kotlin callers that already use INSTANCE, such as the effect that now sends ResetError.INSTANCE. So I'd rather add aliases alongside the current names.

BackPress gets a static instance field pointing at INSTANCE. HoursChanged gets a final hours field, set in the constructor from the same value. Save and ErrorDismissed become small holder classes with private constructors. Their instance fields point at SubmitAvailability.INSTANCE and ResetError.INSTANCE, not at new event objects. That way an identity or equals comparison in the handler still matches whatever the senders emit. The holders don't implement the interface, so nothing can emit them by accident.

The new hours field must not change equality or toString. Both stay based on hoursPerWeek, and the two fields always hold the same value anyway.

A test should check three things. The aliases are the same objects as the existing singletons. HoursChanged(8).hours equals 8. The toString output is unchanged.